The rental tests enter the rent-by-the-day flow by calling the navigation graph's global action directly. A user never does that: they get there by tapping the button on the "Rent by the day" card on the Home tab. Because the tests skip that step, a broken card link or a missing card can go unnoticed. The tests should reach the flow the way a user does, by tapping that card's button. The same should hold for the sibling subscription tests. In the rental tests, also confirm that the booking calendar really appears before the test continues.

Right now `startRental` stores a rooftop and launches main. It then calls `nav(main).navigate(MainNavGraphDirections.Companion.actionGlobalOdr(null))` and waits up to 5 seconds for `odrScheduleBooking_calendar`. The navigation call goes around the Home screen entirely, so the card that links to the rental flow is never exercised. The wait is also not asserted: `AppDriver.idleUntil` returns a boolean, and that result is thrown away. If the calendar never showed, the test would carry on and fail later with a confusing error, or fail somewhere unrelated.

The file already has a helper, `tapViewBooking`. It polls a RecyclerView, finds the child whose `AppDriver.visibleTexts` contains "Compact", and clicks that child's `clutchCard_callToAction`. Entering the rental flow from Home is the same action: find the card in `home_cards` whose text includes "Rent by the day" and click its call-to-action. So I'll make the helper general instead of writing a second one. I'll rename it `tapCard`, give it the text to look for as a parameter, and update the two existing "Compact" call sites. The alternative was a recursive text search that walks up to a clickable parent, like the one the subscription tests are getting. I don't need that here. The rental entry point is a standard card with a `clutchCard_callToAction` button, and the existing lookup by RecyclerView child already matches how Home renders cards.

Edge cases. The text match uses `contains` on the list of visible texts, so it needs an exact text entry. It does not match on substrings, and "Rent by the day" has to appear as its own text on that card. Only children the RecyclerView has currently laid out are searched. If the card were off-screen under Robolectric's layout it would not be found, and the 10-second wait would fail with the server request log as the message. That message helps, since a missing card usually means the home feed didn't load. The loop keeps the last matching child, which is fine while only one card carries the text. The javadoc should say this now covers the member as well as a guest with a stored rooftop, because the card's button is the entry point for both.

Once the direct navigation goes, the `MainNavGraphDirections` import has no other use in this file and has to be removed. The subscription test class is changing in the same way: it drops its global-action call and taps "See vehicles" on Home.

For the tests themselves, I'll wrap the calendar wait in `assertTrue`, so a card that fails to open the rental schedule screen fails right where the problem is. The later booking checks still go through the renamed helper with "Compact". That keeps the existing Home and Bookings list coverage in place.